SetPinFragment no longer lines up with the code around it. Its completion listener is an unclear type with an unclear one-letter method, while callers such as UserLoginViewContent and QrCodeLoginPresenter now build that listener as an RxJava Observable. It also calls navigation, injection and version-check methods by names the rest of the app has moved away from. The screen should accept the Observable its callers pass and call the same navigation, injection and version-check methods as its neighbours, so the PIN flow builds. The branching after dismiss or save must not change.

Right now SetPinFragment keeps its listener as an unclearly named type, l.a_2. It calls listener.b() to hand control back: when the dialog is dismissed from settings, when a registering user saves a PIN and isPinEnabled() passes, and on every save from settings. Elsewhere it calls navigationHelper.goBack() and navigationHelper.navigateTo(...), injects through getComponent().injectSetPin(this), and asks VersionCheck.needsLocationCheck() whether location has to be on as well as Bluetooth. Callers now create the listener with rx.Observable.create(...) and push views with navigationHelper.addContent(...). So this class is the odd one out, and its constructors no longer accept what callers give them.

The fix is mostly a matter of making names agree. Both constructors and the field take rx.Observable in place of l.a_2. Every place that calls b() on the listener calls subscribe() instead. subscribe() is what runs the callback passed to Observable.create, so the callers' onPinConfirmed, onLoginRequested and navigateToHome still run at the same moments. I could wrap the Observable in a small adapter and keep the old call shape, but that only moves the mismatch somewhere else. The callers already think in Observable terms, so the fragment should too. The comments that mention listener.b() need to name subscribe() so they stay true.

The same applies to the other calls. goBack() becomes navigateBack() and navigateTo(...) becomes addContent(...), which matches how QrCodeLoginPresenter pushes SetPinFragment and how it steps back. injectSetPin(this) becomes the general inject(this) on the component. The component needs a look to confirm it has an inject overload for SetPinFragment; otherwise ChangePinPresenter won't be provided. needsLocationCheck() becomes isLocationRequired(), and I need to confirm that it still means that location is needed alongside Bluetooth on the affected Android versions.

The control flow has to stay exactly as it is. On dismiss: from settings, subscribe the listener; when registering, show DialogUtils.showCancelConfirm; otherwise navigate back. On save: when registering, if isPinEnabled() is true subscribe when the listener is non-null, else add BluetoothRequiredMessageView; from settings, subscribe without checking Bluetooth; otherwise navigate back if isPinEnabled() is true, else add BluetoothRequiredMessageView. BluetoothRequiredMessageView receives the same listener, so its constructor probably needs the Observable type too, and I have to check that. A raw Observable gives unchecked warnings, but callers already pass raw or Any-typed ones, so I'll match them rather than add generics here.

A test should cover every branch. It should check that subscribe() on the passed Observable fires the caller's callback after a registering save with Bluetooth on (and location on where isLocationRequired() says so), and that BluetoothRequiredMessageView is added instead when they are off. It should check that a settings save subscribes whatever the Bluetooth state is, that a plain save navigates back, and that dismissal covers the three outcomes. A build that compiles every SetPinFragment caller is the main guard against another naming mismatch.